Three background-picker activities (offbgActivity, inneroffbgActivity and echoinnersubbgActivity) each keep the list of 16 offline background category ids in a field called `mDagNumlist`. The name says nothing about what the array holds. Anyone reading the long `offlinebg_views` branch chains, or the comments that explain them, has to work out what "DagNum" means. The field should get a clear, matching name in all three activities. It must keep the same values and the same id-to-array mapping, so behaviour stays exactly as it is now.

In this activity, `mDagNumlist` is an int array of 16 category ids: 29, 30, 33, 35, 96, 31, 38, 39, 37, 40, 34, 28, 32, 36, 41, 42. `offlinebg_views` compares `mainonlineid` against each position in turn. When entry i matches, it builds an `offMainBgadapter` from `FileNameStrings(i + 1)` with the shared `FileNameStringsnm1` labels, then hands that adapter to `m_Recycler1`. The comment above the chain already says the array chosen depends on the entry's position, not its numeric value. It also says `mainonlineid` has to equal one of the entries because `initEvent3` goes on to use `bgadapter`.

The problem is only readability. The values are background category ids, and the name `mDagNumlist` does not say so. The comments in these activities call the array by that name while explaining something subtle; the one in echoinnersubbgActivity says 29 maps to `FileNameStrings1`, 96 maps to `FileNameStrings5`, 36 maps to `FileNameStrings14`, and ids must be reordered together with the branches. A name that states what the array holds, `bgCategoryIds`, makes those comments and the branch conditions read naturally.

I could replace the sixteen-branch chain with a loop over the array, or with a map from id to filename array. The code invites that, since the branches differ only in an index and an array name. I'm keeping this to a pure rename instead. The mapping is order-sensitive, and the comments warn that ids and branches have to move together. A structural rewrite would change how a miss behaves and how the arrays are looked up, and that deserves its own change. A rename keeps every comparison, every index and every adapter construction identical, so nothing about which background set appears for a given id can shift.

I'll apply the same rename in inneroffbgActivity and echoinnersubbgActivity. Each of them declares its own copy of the same 16 values and has its own `offlinebg_views` chain comparing against positions 0 through 15. The field belongs to each class, so the three renames don't depend on each other to compile. Doing them together keeps the code consistent, and the explanatory comments can all use one name. In each file I also update the comments that mention the old name, such as the note that `mainonlineid` must equal one of the entries. The field has no access modifier, so it is package-visible. I still need to search the project for any other class that reads `mDagNumlist`, plus any other method in these activities that uses it, before I drop the old name.

The values and their order must stay exactly as they are. Any slip while retyping the array would quietly send a category to the wrong `FileNameStrings` set, or to none at all. So I'll rename the identifier in place and leave the initializer alone. Each branch condition is mechanical: the index stays the same and only the array name changes, so the chains remain symmetric across all sixteen cases in every file.

There should be no behaviour change to test beyond compiling. If I add a check, it should fix the mapping itself. Given `mainonlineid` set to 29, the adapter should be built from `FileNameStrings1`. 96 should give `FileNameStrings5`, 36 should give `FileNameStrings14`, and 42 should give `FileNameStrings16`. Checking these in each of the three activities would catch an accidental reorder or a mistyped index now and in later edits.